The view binding classes, RecyclerCardBinding among them, refer to their layout and child view ids by bare integer literals. A reader cannot tell which layout is inflated or which views are required. The literals also break silently whenever resource ids are renumbered. The bindings should refer to layouts and ids by their symbolic resource names. That way the code states its intent and stays correct across rebuilds. Behaviour must not change: the same layout, the same views, the same failure order and the same error message.

Today RecyclerCardBinding inflates layout 2131558766 and looks up three children by number: 2131362963 for the RecyclerView, 2131362964 for the CardView, and 2131363446 for the footer LinearLayout. The comment next to the footer lookup says it shares its id with the empty layout that ListScreenBinding2 binds. If any of the three is missing, bind throws a NullPointerException. The message is a decoded prefix followed by the resource name of the first missing view, checked in the order recycler, card, footer. Each child id appears twice, once for the lookup and once for the error path, so a stale value can drift between the two.

I plan to import app.R and replace every literal with its symbolic name: R.layout.recycler_card, R.id.list, R.id.card_view and R.id.empty_layout. I am choosing symbolic references over named local constants because the generated R class tracks renumbering, while copied numbers would still go stale. The sibling bindings need the same treatment, including ListScreenBinding2, RecyclerFrameBinding and TripleIconRowBinding. Where a name such as the footer's is meant to be shared across layouts, I should confirm that both bindings resolve to the same R entry. The mapping from number to name has to be checked against the resource table, because a wrong name compiles fine and binds the wrong view.

The control flow, the check order and the TextDecoder prefix stay exactly as they are. A test should inflate recycler_card and confirm that bind succeeds. It should also remove each child in turn and assert that the exception names the expected resource, which pins down both the mapping and the check order.